The episode adapters still reach item titles and the adapter's item list through Java-style getter calls, while the underlying model and base adapter probably now expose these as Kotlin properties. The calls should use idiomatic property access so that the adapters compile cleanly, with no change to what users see.

In `AdapterEpisodePageNum`, `onBind` sets `tvPageNum` to the item's title. It appends "   |   " unless the position is the last index, so a row reads as ranges separated by bars. It then colours that title as a keyword, using `main_common_button_end_color` when `isSelect` is true and `main_edit_text_hint_color` otherwise. The text comes from `getTitle()` and the bound check from `getItems().size`. These explicit getter calls probably no longer match how the model and base adapter declare `title` and `items`. The fix is to read both through Kotlin property syntax rather than adding wrapper getters back, which would only keep the old style alive.

The logic must stay exactly as it is: the same last-index comparison, the same null fallbacks to an empty string, and the same colour choice. `AdapterEpisodeNo` sets `tvEpisodeNo` from the title in the same way and needs the same switch. Other callers of the old getters probably still need a look. A test should check that only the last item lacks the separator and that the keyword colour follows `isSelect`.